When a season row in the custom plan editor is recycled to show a different season, it shows the previous season's weekday and weekend interval rows instead of its own. For example, after deleting a season, the remaining one can show the deleted season's intervals, or none of its own. Each season row should always show exactly the intervals of the season it currently displays.

SeasonVH keeps an isFirstLaunch flag and adds the stored weekday and weekend intervals into llWeekdaysContainer and llWeekendsContainer only on the first bind. Re-adding them on later binds would duplicate rows, because the containers keep their child views between binds. The trouble is that RecyclerView can rebind the same holder to a different SeasonItem. When that happens the flag is already false, so the new season's intervals are never added and the old season's rows stay in place.

I'll treat a bind as "first" again whenever the incoming model is not the same object as the current item. I compare by identity, not equality, because two seasons could hold equal data and still be different rows. Once rebinding can happen, the containers also have to be emptied before the stored intervals are added, or the old rows pile up. I assume the flag is cleared later in bind, as before; that still needs a check. Tests should delete a season that has an added interval and assert that the kept season shows only its own row count. They should also check that after an edit, the reloaded details return to the first season's name and prices.